When a camera's password (or username) contains characters such as @, / or :, the stream URL we build becomes ambiguous. The address and port are misread, so the camera cannot be reached. Credentials with reserved characters should still produce a URL that resolves to the right host and port.

Today addUsernamePassword appends the username and password raw, followed by "@", whenever showNamePassword is set and both are non-empty. A password like "p@ss/w:rd" puts an extra "@", a "/" and a ":" into the authority part. A URL parser then splits the user info, host and port in the wrong places, and the camera address is lost. The fix is to percent-encode each credential separately before joining them with ":" and "@". Encoding the whole assembled URL would also escape the separators we actually need. Uri.encode is at hand on Android and leaves unreserved characters alone, so ordinary credentials come out unchanged.

The test should build an RTSP camera with address 10.0.0.9 and that awkward password, then parse getUrl(). It should check that the host is still 10.0.0.9, the port is the RTSP default of 554, and Uri's decoded userInfo reads back "admin:p@ss/w:rd". Nothing else needs to change beyond importing android.net.Uri.